Passing a composite capture listener to addCaptureCallback currently crashes instead of registering anything. Callers who group several listeners into one composite need every listener inside it to end up in the framework callback list. Nested composites should also be handled correctly.

Right now addCaptureCallback handles three cases. A WrappedCaptureCallback contributes its captureCallback directly. Any other listener goes through CaptureCallbackAdapter. A CompositeCaptureCallback does nothing useful: it calls getClass() and then throws null, so any caller holding a composite gets a NullPointerException. The fix is to walk the composite's held listeners and route each one back through addCaptureCallback itself. Recursing, instead of adding the children to the list directly, matters because a child may be wrapped, plain, or another composite, and each kind needs its own treatment. I'll update the doc comment to describe all three cases.

The composite needs an accessor, getCallbacks(), that returns its listeners in order. That probably lives on CompositeCaptureCallback and still needs a look. An empty composite should simply add nothing.

Tests should check three things. A composite of one wrapped and one plain listener yields the raw callback plus an adapter, in order. A composite nested inside another composite is flattened. An empty composite leaves the list unchanged.